The draw tool cannot add time-signature markers to the time-signature lane. Code outside the widget cannot ask whether the lane is editable or selectable, and it cannot reach the marker sequence the lane shows. The tool should be able to check that the lane accepts edits and then get the markers it adds to. The widget also has to keep working while the timeline code's model accessor names change.

Today the widget reads its list through getModel(), both in forEachEvent and in the private isEditable. That name is being retired across the timeline code; the editor's own accessor becomes getEditorTimelineModel. So the widget should read the lane's list through getEventList() instead. isEditable is private and the isSelectable override is protected, so a tool working on the lane from outside cannot ask either question. I make both public. Widening an override's access is legal in Java. I keep their logic as it is: isSelectable still returns false, and isEditable still counts a missing list or a read-only list as not editable.

For the draw tool I add an accessor that returns the lane's event list typed as a TimeSignatureMarkerSequence. It returns null when the list is some other kind. The instanceof check also covers a null list. I return null rather than throw because a lane can be backed by a plain TimeSignatureEventList, and the tool should simply do nothing then. Callers of the old getModel in other widgets probably need the same rename, which still needs a look. A test should check three things. The accessor returns the same object for a marker sequence and null otherwise. isEditable is false for a null list and for a read-only list. isSelectable stays false.